Designer-side UI code pulls its fonts and its text-field type from several overlapping places, and these are being merged into one set of designer classes. The shared text-component helper, which builds the right-click menu (undo, copy, cut, paste, clear, select all) and can replace a field's text, still points at the old font holder and the old text-field base class. I want it to use the designer's own menu font and text field. The menu should keep matching the rest of the designer. When the helper replaces a designer field's text, that field must still tell its listeners the text changed.

Today `buildPopupMenu` creates the popup and its six items, undo, copy, cut, paste, clear and select all, with two separators. It gives the popup and each item `Fonts.menuFont`. In the action handling, when an invoked call returns a `String`, the helper calls `setText` on the text component. If that component is a `BaseTextField`, it then casts and calls `fireTextChanged`, so code listening on that field hears about the new text.

The font and text-field classes are being merged. The field type that sets designer fonts at design time is now `DesignerTextField`, and that field and the dialogs now take fonts from `DesignerFonts` and `InstallerTheme`. This helper works for designer components, so its menu font should come from `DesignerFonts.menuFont` like the rest of the designer menus. The type check should name `DesignerTextField`.

I could leave `Fonts` and `BaseTextField` in place as thin aliases so this file needn't change. But two names for one thing is the mess this work is removing. The `instanceof` check worries me most. If the old type is kept and the designer's fields no longer extend it, the check just turns false. Pasted or replaced text would then skip `fireTextChanged` with no compile error. Naming the concrete designer type directly avoids that. I still need to confirm that `DesignerTextField` keeps a public `fireTextChanged` and that no other text field this helper serves relied on the old base class. Components that aren't `DesignerTextField` only get `setText`, which stays as it is.

Beyond the two names, this file's imports need updating. Any other callers of `Fonts.menuFont` or `BaseTextField` elsewhere in the project need the same look. A test should check that the popup and every item carry `DesignerFonts.menuFont`. It should also attach a text-changed listener to a `DesignerTextField`, drive the path where the invoked result is a `String`, and check that the text is set and the listener fires. A plain `JTextField` should also take the new text without error.